The Robolectric test base fails right away when another checkout on the same machine is already running tests on the shared stub server ports 18600 and 18601, so parallel test runs on one machine break. The new agreement tests also need a way to tap an individual link inside a text view, such as "《隐私政策》", and check which document it opens.

Today startServer in the AppTest base calls StubServer.start(18600, 18601) once. If a test run from another checkout holds those ports, the start fails and every test in that run fails with it. As far as I can tell from how the retry will catch it, a busy port surfaces as an IllegalStateException. Making the ports configurable per checkout would mean touching the app's server configuration, so I'd rather wait. I'll loop until the server starts, catching IllegalStateException and pausing by calling the existing pause() helper 20 times between tries. The whole wait is capped at 600000 ms. Once the deadline passes, I rethrow the last exception so a port that never frees up still fails the test loudly rather than hanging forever. The loop condition is server == null. That relies on the field being null before each test, which probably holds because JUnit creates a fresh instance per test, but it is worth a check.

For the links, the agreement texts are Spanned with ClickableSpans, and performClick on the TextView can't pick a single span. I'll add clickLink(TextView, String). It scans the spans and matches the one whose start-to-end text equals the wanted text exactly, then calls onClick and idles the main looper. If nothing matches, it fails with the full text so the mismatch is easy to read. AgreementActivityTest uses it across the start dialog, the login screen and the register screen.